Bin Days breaks on phones that are not set to English. The collection dates arrive with English weekday and month names, so on a French phone the reminder and the missed-collection report cannot read them. The expected date in a missed report is also written unpadded, e.g. "2025-03-5". With no network, the bin search and the saved address's services leave the spinner up and say nothing. In Empty It, scanning a QR code that is not a bin's gives no message, and leaving the screen while it waits for a location fix should not lose that wait. Please fix these and cover them with tests.

In WasteCollection_Activity, both the reminder and the missed-report paths build a SimpleDateFormat "EEEE, MMMM d, yyyy" with no locale. They strip the "st/nd/rd/th" suffixes and then parse. The API always sends English names, so on a device whose default locale is French the parse throws ParseException. In the reminder path, execution then falls through and books a calendar event from values that were never set. In the report path, `expected` stays empty. I'll pin the parsing format to Locale.ENGLISH and leave the output formats ("yyyy", "MM") alone, since those are numeric. I could instead reformat the server's string by hand or switch to java.time, but fixing the locale is the smallest change that matches how the data actually arrives. In the reminder path I'll return after a ParseException, because there is no date to set a reminder for.

The day in `expected` comes from a "d" pattern, so it is unpadded while the month is padded ("MM"). The result is "YYYY-03-5". I'll change it to "dd" so the date reads as a normal ISO date. The test currently builds its expectation with "yyyy-MM-d", which hides the inconsistency. It has to move to "yyyy-MM-dd" along with the fix.

The error listener shows the generic toast and hides progressLayout only inside `if (response != null && response.data != null)`. A timeout or no-connection error has no response, so the overlay stays up and the user is told nothing. I'll move the overlay hiding and the "An error occured fetching schedule data from Veolia" toast after that block. Only the 301/400/500 server-message handling stays conditional. The services request for a saved address probably goes through the same listener, so the offline case should cover it too. I'll check that it does.

Empty It needs two behaviours. First, a scanned code whose text does not identify a bin should produce a toast asking for the bin's code, and the screen should keep waiting. I still need to look at how EmptyIt_Activity decides a code is a bin's and what it does today with other text. Second, if the activity is paused while waiting for a fix, onResume should register for location updates again so a fix that arrives later still leads to the submit prompt. Whether the updates are currently dropped in onPause, and never re-requested, still needs checking in that activity.

For the tests, I'll set Locale.setDefault(Locale.FRANCE) at the start of the end-to-end bin days test and of the missed-button window test. The window test builds its own English dates, so its SimpleDateFormat needs Locale.ENGLISH, otherwise the test would produce French strings itself. The unknown-postcode test gains an offline block. It saves an address and UPRN, searches with StandIn.offline(), waits for rl_progress to be GONE, and asserts the generic toast. Then it opens a fresh WasteCollection_Activity and waits for its overlay to clear as well. For Empty It, scanAndLocate gets a Runnable that runs between the scan result and the fix. The happy path passes a no-op. The outside-boundary case holds the ActivityController so it can call pause().resume() in the middle. Before that, it sends a "Bench 12" scan and asserts the not-a-bin toast.

One edge case to keep in mind: Locale.setDefault persists across tests in the same JVM, so other tests may inherit French. Other tests that format text with the default locale may need a look, or the locale reset afterwards. The suffix regex only strips suffixes after digits, so an English parse of "Monday, March 3, 2025" is unaffected by the locale pin.